The Robolectric UI tests borrow list, tab and pull-to-refresh helpers from one another. The visit and evaluation tests import row clicking, text collection, pull-up and tab switching from the profession test, and also keep a private row helper of their own. Each test also repeats findViewById casts to ListView and asks a specific activity's shadow for the next started intent. Helpers that every screen test needs should sit in one shared place, with no test depending on another test class. Test behaviour and assertions must stay exactly as they are.

Today the visit and evaluation test statically imports clickRow, pullUp and rows from ExperienceTest, calls ExperienceTest.tab directly, and defines its own static row(ListView, int) that builds a row through the adapter. It also writes (ListView) x.findViewById(R.id.listView) at every step and reads launched intents with shadowOf(a).getNextStartedActivity(). PictureTest follows the same pattern with the same imports. The result is a web of test-to-test dependencies. If ExperienceTest changes or is reorganised, unrelated suites stop compiling. Meanwhile PictureTest rebuilds rows through list.getAdapter().getView by hand, a near-copy of the private row helper.

The underlying problem is that these helpers never described profession screens. They were simply first written there. tab drives the tab strip and pager and returns the fragment's view. rows collects one TextView's text per adapter row. pullUp reaches into PullToRefreshView's footerListener by reflection and then settles. All of them are generic, so they belong in AppTest next to start, next, click, text and toast, which every test already inherits. The import changes needed in AppTest are a good sign of this: ViewPager, FragmentPagerAdapter, ListView and PullToRefreshView.

I am choosing a set of small, composable helpers on AppTest over keeping the old names. list(view or activity) finds the listView. row(list, i) returns the adapter's view. click(view) replaces clickRow, so a row click is just click(row(list, 0)) and reuses the existing click path. started() returns the next started intent without needing the activity in hand. pull(view, true) covers the footer pull and leaves room for the header direction, rather than keeping separate pullUp and pullDown methods. rows and tab move over unchanged in spirit. I could have left the helpers where they were and only added the missing ones. That would keep the cross-class imports this work is meant to remove.

Some behaviour has to carry across exactly. row must keep building a fresh view with getView(i, null, list), not read a child of the ListView. Under Robolectric the list may never lay out, and tests such as the photo-strip and gridView checks rely on the adapter-built view. click on a row must still settle afterwards, as clickRow did, so that the next(list, ...) calls and started() find the launched activity. started() probably reads from the application's shadow. That is probably equivalent to the activity shadow, but I should still check that each test consumes intents in the same order. tab must keep asserting that the pager's current item moved. The profession test passes the tab's page view to pull, while this test passes the pullToRefreshView itself. The pull helper probably has to locate the PullToRefreshView when it is given a container, and I should check that.

Beyond this file, ExperienceTest loses its static helpers along with the unused Activity, TextView, ArrayList, PullToRefreshView and shadowOf imports, but keeps item for RecyclerView strips, which both other tests still import. PictureTest's page helper can go through text(view, id), and its list code uses the same new calls. Other suites may still import the removed ExperienceTest helpers, so I need to search before deleting them.

There are no new assertions here. The check is that every existing expectation still holds unchanged: the three visit names and diamond counts, "无更多数据" after the pull, the obj_id and obj_type extras, the anonymous comment on tab 0, and the photo comment on tab 4 with two grid items. If all of these pass on the shared helpers, the move kept the behaviour intact.